Composable node emitters keep repeating the same two steps: write the node's composite key hash during an update, then run an insert-time hook. The helper class has no shared entry point for this. Provide one so call sites stay short and consistent.

MiscHelpers currently holds only small Kotlin-style helpers: combineInt for a hashCode step and a lowercase wrapper. It has nothing for node updates. So each caller that emits a node inlines the key-hash set followed by the init hook. I want a single static method that takes the key hash, the Composer, a NodeSetter and a NodeEffect. It delegates to NodeUpdater.setKeyHash and then NodeUpdater.applyHook, in that order, which mirrors Updater.set followed by Updater.init. I am delegating rather than reimplementing so the set-only-if-changed and run-on-insert logic stays in NodeUpdater.

The parameter list keeps an extra Composer argument that is unused, the same way lowercase keeps an unused Locale. The point is to match the call sites' argument shape. The class doc comment needs updating to mention the new helper. I still need to check that NodeUpdater exposes both methods with these signatures. A test should confirm that setter runs with the hash before hook, and that hook fires only on insert.